Several UI tests each carry their own copy of the same helper that finds a visible text view by its text. Other tests, such as the clock-in and reimbursement tests, borrow it by creating a LeaveTest object just to call it. Every test should be able to find shown text from the shared app helper, with no duplicate copies and no dependence on another test class.

Right now LeaveTest, PaySlipTest and TaxComputationTest each define an identical withText(View, String). It walks the view tree depth-first and returns the first TextView that is VISIBLE and whose text equals the given string. ClockInOutTest calls leave.withText, so it depends on a LeaveTest instance. ReimbursementTest creates a LeaveTest field only for its withText calls. That coupling is fragile: a change in LeaveTest's setup could affect unrelated tests. The copies can also drift apart. I'd rather not pull the method up into a common base test class, because the tests already hold a StartApp through start.app. StartApp already provides the view-tree helpers top(), view(), settle() and print(), so withText belongs there.

I'll move the method into StartApp with the same body. That means StartApp needs TextView and ViewGroup imports if it doesn't have them yet, which still needs a check. Then I'll switch every caller to app.withText, drop the duplicate copies and the now-unused imports in LeaveTest and TaxComputationTest, and remove the leave field in ReimbursementTest. The behaviour has to stay exactly the same, including the VISIBLE check on the matching view and the null return when nothing matches, since assertNull on "Gross Salary" relies on it. No new test is needed: the existing leave, pay slip, tax, clock and reimbursement tests cover it if they keep passing.